The camera retry interface is misleading. Its method is called createAnimation, but it actually returns the retry decision for a camera initialization result. Its default timeout object also carries a generic name. Both should have names that say they describe camera retry behaviour, so callers and implementers read the contract correctly.

Today TimedAction2 exposes createAnimation(CameraInitResult), which returns a RetryPolicy2. Its implementations have nothing to do with animation. In TimestampSource, for example, code 1 maps to RetryPolicy2.NO_RETRY and every other code maps to RetryPolicy2.DELAYED_RETRY. The DEFAULT constant and the instance built in initStatic are both FixedTimeout objects constructed with 6000L and an int flag. I plan to rename the method to getRetryConfig and switch those two construction sites to a CameraRetryPolicy type that takes the same arguments. The other option would be a new method that delegates to the old name, but that keeps the misleading name alive, so a straight rename is cleaner.

Every implementer and caller of createAnimation has to be updated, and so does anything that uses FixedTimeout through DEFAULT. That includes TimestampSource, and other classes probably need a look too. The 6000L values, the 0 and 1 arguments, and the once-only initStatic evaluation stay as they are. A test should check that getRetryConfig returns NO_RETRY for code 1 and DELAYED_RETRY for any other code.